In the member-discount flow, the service picker list opened from the special-discount screen shows placeholder text in the time and unit fields of a row when the service has no such data. Those fields should be blank instead. A test should guard this so the placeholder does not come back.

The test drives the special-discount screen. It taps submit_button, builds ServiceCategorySelectServiceListAct from the next started intent, and takes the refreshable ListView out of the PullToRefreshListView. Right now it only fetches the first row through WorkbenchTileScreensTest.row and taps its ll_item, so nothing checks what that row displays. A row whose time and unit fields show leftover layout text would pass without notice. The cause is probably the adapter or the item layout leaving default text in place when the data is empty. That still needs a look, and any fix there belongs in production code, not in this test.

I keep the row in a local variable so I can check it before the tap. I assert that the time and unit TextViews read as empty strings, then tap ll_item as before, so the rest of the flow stays the same. Checking for an exact "" is stricter than checking for the absence of one known placeholder word, which is what I want. The messages "no placeholder time" and "no placeholder unit" say what failed. I need View and TextView imports, and I should confirm they are present.